The created-QR history screen calls the swipe library and its presenter through unclear one-letter names that don't match the library's public API or the lifecycle methods the other screens use. It should open with only one swipe row open at a time, close open rows after a delete, and release its presenter on teardown. It should also follow the same attach and detach pattern as the favorites screen, so the screen builds and stays easy to maintain.

Right now CreatedQRHistoryActivity imports com.daimajia.swipe.d.a and sets the row mode with adapter.a(a.a_2.Single). After a delete it calls adapter.a(), and it drives the presenter through attach() and detach(). These names are unclear and don't line up with the library's named API (Attributes.Mode, setMode, closeAllItems). CreatedAdapter is moving onto RecyclerSwipeAdapter and mItemManger. The shared presenter base is settling on attachView, detachView and getView, with getView null outside that window. CreatedQRHistoryPresenter now overrides detachView to unregister from EventBus. So the activity has to call attachView(this) before loadCreatedQRs, and detachView() in onDestroy. I keep detachView before super.onDestroy so the presenter drops the view and unregisters before the base teardown runs.

I'm not adding any extra detach or unregister logic in the activity, because the presenter already owns its EventBus unregistration. I'm also leaving the delete path as it is: it tells the presenter and doesn't edit the list, and the reload on a list-change event refills it. Closing all items afterwards stops a swiped row from staying open over refilled data. The adapter null check before closeAllItems stays. Other callers of the old attach, detach and release names probably need a look too. A test should check that only one row opens at a time, that deleting closes open rows, and that after onDestroy getView is null and list-change events no longer reach the activity.